Several fields in MainActivity have names that say nothing about what they hold. The MicrophoneRecorder is called `audioManager`, which reads like Android's system AudioManager. The foam sound is just `sound`. The LoadingScene is `mainScene`. The font atlases are `buttonTexture` and `buttonTexture2`. This misleads anyone reading the bubble spawning and font loading code. Give these descriptive names without changing any behaviour.

In the bubble spawner, the code reads the mic level through `scene.activity.audioManager.getAmplitude()`. It does this in two places: before spawning and again inside the spawn loop. Each call is guarded by a null check and by `micPermissionGranted`, and wrapped in a try/catch. When not in microphone mode, the foam puff plays `scene.activity.sound`. Both names are misleading. `audioManager` holds a MicrophoneRecorder that only meters input, so I'm renaming it `soundMeter`. `sound` is the bubble3 foam effect, as opposed to `popSound`, so it becomes `foamSound`.

This is a pure rename. Extracting a helper for the two duplicated amplitude reads is tempting, but it would go beyond a naming cleanup. In MainActivity I'm also renaming `mainScene` to `loadingScene`, including the comment that explains why it is already set in onPopulateScene. The font atlases become `fontTexture` and `smallFontTexture`. Every reference has to move together. That includes the permission test, which checks that the recorder starts as null and reflects into its `recorder` field. Otherwise that test stops compiling. The existing tests should pass unchanged in meaning, with only the field name they read updated.